GCanvas keeps its scene state in gameStatus as bare byte numbers such as 19, 23, 28 and 29. That makes the code hard to read and easy to get wrong. Those checks and assignments should use the shared named status values instead, so each scene is identifiable at a glance. Behaviour must not change.

Right now gameStatus starts at 19. DrawOpen sets it to 23 once index reaches 23, after readDB. DrawHelp compares it against 28 and 29 to pick which title graphic to add. Nothing tells a reader that 19 is the splash, 23 the main menu, 28 help and 29 about. The other GCanvas variants are being moved to the named ST_ constants at the same time (ST_PLAY, ST_MENU, ST_PAUSE and so on), so this file should use the same names: ST_SP, ST_MENU, ST_HELP and ST_ABOUT.

This must be a pure renaming. The constants need to hold exactly the old byte values, or the scene flow breaks without any error. I still need to confirm where they are defined and that each one is a byte-compatible compile-time constant, so the field initializer compiles without a cast. The comment in DrawOpen still says "status 23", and it should probably name the menu instead. There's no real behaviour to test. A quick check would be that the game still starts on the splash, moves into the menu after the opening, and shows the right title in help and about.